The dialogs in this package (share and feedback choosers, the permission prompt, the buy-pro dialog, the rate dialog, the cross-apps dialog) look up the app's strings, layouts, ids, drawables and raw files through a helper class named `Resources2`. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. Readers have to open the class to learn that it gathers the app's own resources used by these dialogs. Please give it a name that states its purpose. Nothing the user sees should change.

Every dialog-related call site here reaches resources through nested holders on one class: `ResourceStrings`, `ResourceLayouts`, `ResourceIds`, `ResourceDrawables` and `ResourceRaw`. In `AppLauncher`, share and feedback read their chooser titles and the feedback subject suffix from it. The permission dialog reads its title, message and "goto settings" label from it. The buy-pro dialog inflates its layout and finds `btn_buy` and `btn_no` through it. The class's Javadoc already says it "names the app's own resources used by the dialogs of this package." So the only problem is the name `Resources2`. It carries no meaning, and next to Android's `Resources` it reads like a second copy or a version suffix.

I'm renaming the class to `DialogResources`, along with its private constructor, to match that Javadoc. I considered dropping the wrapper and referencing `R` directly at each call site. That would reach further than needed: the class has an explicit `R` import and a deliberate nested grouping, and the point is readability, not removing a layer. Keeping the nested holder names means each call site changes only in its prefix. The file moves to match the new class name, even though it is package-private and only a public top-level class has to live in a file of its own name.

The class is package-private, so every reference lives inside this package. Besides `AppLauncher`, those are `RateDialog` (layout, message id, three message strings, three button ids) and `CrossAppsDialog` (layout, grid and button ids, `text_msg`, the raw fallback file, and the Glide placeholder/error drawable). I'll search the whole package for any leftover `Resources2` before building, including anything outside these three call sites. I can't assume there are none. The resource ids themselves stay the same, so layouts, strings and behaviour are untouched. The dialogs still resolve the same `R` entries, and the request code 1000 and click wiring stay as they are.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. For a test, a light smoke test is enough: open the rate, cross-apps and buy-pro dialogs and confirm their layouts inflate and their buttons are found. A test like that would catch a wrong mapping inside the renamed class, though a plain rename shouldn't introduce one.